Path joining and normalization build their output with the project's own `BufferedSource2` type, while the wider I/O layer is moving to okio's `Buffer`. Paths should be assembled with okio's `Buffer` so this code works with that layer without conversions or a duplicate buffer type.

Right now PathUtils creates a `BufferedSource2` when it joins a path and a child. It writes the path's bytes, adds a separator only if something is already buffered, and then appends the child. `normalizeBuffer` takes a `BufferedSource2` and collects its result in another one. The source, sink, timeout and socket code is switching to okio's `Buffer` and `Timeout`. If this file stays on `BufferedSource2`, the path code drifts apart from the rest and probably forces callers to convert between two buffer types.

I'll import `okio.Buffer` and use it for the joining buffer, the `normalizeBuffer` parameter and the `result` buffer. The `write`, `size` and byte-level calls should behave the same on `Buffer`. Any remaining callers of `normalizeBuffer` that still pass `BufferedSource2` need a look. Tests should cover separator choice (the path's, then the child's, then the platform default), that an empty path plus "a" gives "a", and that redundant slashes are still handled.